DisplayingDisappearingItemsNode works against an unclear animator type, `androidx.compose.foundation.lazy.layout.a`, using single-letter members `c()` and `h`. Its draw method takes `DrawContentScope`. It should use Compose foundation's real `LazyLayoutItemAnimator` and ui's `ContentDrawScope`, so it builds against the actual libraries and stays readable.

Today the node keeps its animator as `androidx.compose.foundation.lazy.layout.a`. It calls `c()` on detach and reads the disappearing items from the field `h` when drawing. The names are unclear and no public foundation API matches them. I want the field typed as `LazyLayoutItemAnimator` and onDetach calling `reset()`. Because `DrawNode` now extends ui's `DrawModifierNode`, `draw` has to take `ContentDrawScope` for the override to line up.

The disappearing list is private in `LazyLayoutItemAnimator`, so I can't read it directly. The class does compile a static `access$getDisappearingItems$p` accessor for its own node. I'll call that accessor reflectively from a small helper, `LazyItemAnimatorAccess.disappearingItems`. If the lookup fails, the helper rethrows as `IllegalStateException` instead of quietly returning an empty list. Copying the field-name guesswork across call sites would be worse.

The draw body itself stays as it is, including the `throw null` when items are present. A test should check that `disappearingItems` returns the animator's live list, that detach resets the animator, and that a missing accessor surfaces as `IllegalStateException`.